Paging in the answered and unanswered query lists is fragile. The next page loads only if the last fully visible row lands exactly on one particular position near the end. A fast fling or a tall screen can skip past that position, and then paging never fires. Worse, if a page request fails, nothing happens: the list stops loading more for the rest of the session and the user gets no explanation. Scrolling near the end should reliably load the next page. A failed load should tell the user and allow a retry by scrolling again.

Right now the scroll listener compares findLastCompletelyVisibleItemPosition() for equality against the adapter's getItemCount() - 3. With 10 rows it only fires when position 7 is exactly the last completely visible one. A fling or a viewport showing several rows at once can jump straight from an earlier position to 8 or 9, and the condition is never met. Paging state is kept per type, in CURRENT_PAGE_Answered / isDataAvailableAnswered and CURRENT_PAGE_UNAnswered / isDataAvailable_UNAnswered. Before each request the code clears the flag and increments the page. Only onReceiveResponse sets the flag back, and onResponseFailed is empty. So one network failure leaves the flag false, the page already advanced, and paging stuck for good.

The threshold fix is to use >= instead of ==, in both branches. That makes it fire anywhere in the last three rows. The flag cleared before callAPI() already guards against repeated scroll callbacks starting duplicate requests, so the looser condition does not cause double fetches. I'll update the explanatory comments to match.

For failure, I could leave the page counter advanced and just reset the flag. But then the next scroll would request the page after the one that failed and silently skip it. So onResponseFailed should undo the increment for the current type and set that type's flag back to true. Scrolling can then retry the same page. It should also alert the user through CommonUtils.alert so the stall is not silent. One edge case needs a look: if the initial load, not a scroll-triggered one, goes through the same callback, decrementing could drive the page below its starting value. It's worth checking how callAPI() is first invoked.

A test should scroll past the third-from-last row without stopping on it and confirm the next page is requested. It should also confirm that repeated callbacks while a request is in flight make only one call. For failure, it should check that the page counter returns to its earlier value, the flag is true again, an alert appears, and a later scroll re-requests the same page.